The test harness runs the app's backend requests concurrently on a thread pool. On Android, AsyncTask.execute runs tasks one after another. Because of that difference, tests can pass or fail depending on ordering that never happens on a device. The harness should run the app's requests serially, in submission order, the way Android does.

AppTest hands the app's requests to a static ExecutorService built with Executors.newCachedThreadPool. That pool starts a new thread whenever none is idle, so two requests submitted back to back can run at the same time and finish in either order. The AtomicInteger running counter lets settle() wait for everything to drain. It only tracks completion, though, not order. Android's AsyncTask.execute uses a serial executor, so under the harness screens can hit races or reorderings that real devices never produce. That makes tests flaky or misleading.

Switching the pool to Executors.newSingleThreadExecutor keeps requests on a real background thread, off the test's main looper. It runs them one at a time in FIFO order, which matches Android. settle() should still work unchanged, since the counter does not depend on how many threads the pool has. One thing I still need to check is whether any task submitted to this executor blocks waiting on another task submitted to it. On a single thread that would deadlock. I will also update the class comment. A useful test submits two requests whose completions would race, then asserts they finish in submission order after settle().